The pairing flow that runs when the server sends ConnectAndroidDevice no longer matches the current Monitor and Machine models, the connection manager, the monitor manager or the reconnect helper. Several of those now use different names and signatures, so the flow cannot build as it is. Please bring it back in line so that pairing still does the same job: report the monitor and machine with the same values, switch to the authorized connection, register the machine on the live session, schedule a reconnect on failure with a distinct reason, and run the web client follow-up afterwards.

Today registerTemporaryHandlersFlow builds a Monitor from the temporary monitor, falling back to MonitorManager.monitorId for the handler. It passes the location name as locationName, the MAC as physicalAddress and the app version as clientVersionInstalled. It also builds a Machine with versionApp and model = Build.MODEL. After that it calls connectionManager.connect(baseUrl, queryString, forceReconnect = true), waits for the Connected state, registers the registered-mode handlers, takes the session through getSession(), and calls registerMachineAllTime(..., session = activeSession). Every failure path calls scheduleReconnect(requiresNetwork = true, resetBackoff = true, reason = ...). At the end it launches temporaryHandlersFollowUp(physicalAddr, assetId) in the service scope.

All of these are call sites into code whose shape has moved. The Monitor model now names those fields title, machinePhysicalAddress and version. The Machine model takes version and no longer takes model; the Build.MODEL argument goes away, and I assume the field was dropped or is filled somewhere else, which still needs a look. The monitor id is read through MonitorManager.getMonitorId(). ConnectionManager.connect now takes url, query and forceRecreate, and the current session is the property session rather than a getter. registerMachineAllTime names its guard parameter expectedSession. scheduleReconnect takes only a reason. The follow-up now goes through notifyWebClientWithBearer, which receives the service explicitly as this@registerTemporaryHandlersFlow, since inside scope.launch the receiver would otherwise be the coroutine scope.

I want this to stay a pure adaptation. The values stay the same: the location name, the MAC, the result of MawiOriginApp.getVersionName(), and the handler fallback that keeps an existing non-empty id and otherwise creates a fresh one. The ordering stays the same as well, with handlers registered before registerMachineAllTime, the isCurrent check before registration, and the reconnect on a result error only when the session is still current. It would be tempting to keep the old network and backoff flags by adding overloads or default parameters to scheduleReconnect, but that would pull this file against the direction the helper was changed. I take the helper as it is now and fix the comments so they no longer promise a backoff reset or waiting for network. The forceRecreate comment keeps its meaning: the authorized query string has to replace an open temporary connection.

There are a few edge cases to keep. getMonitorId() returning an empty string must still create a fresh handler. A null activeSession, or one that is no longer current, must still stop the flow without scheduling anything. CancellationException must still be rethrown and not turned into a reconnect. Because each failure path keeps its own reason string (register-temporary-handlers, the wait-for-connected timeout, the connect error, pairing-handler-registration-failed, the result error), the logs still show which step failed.

Other parts need a look. Any other caller of connect, getSession, registerMachineAllTime or scheduleReconnect with the old argument names will break the same way. The old temporaryHandlersFollowUp, if nothing else uses it, should probably go. I also need to check that notifyWebClientWithBearer covers what the old follow-up did with physicalAddr and assetId.

For tests, I would pin down the following. The Monitor sent carries title equal to the location name, machinePhysicalAddress equal to the MAC, and version equal to the app version. The handler reuses a non-empty id from getMonitorId. connect is called with the authorized URL, the query string and forceRecreate set to true. A false return from connect, a Connected timeout, a thrown exception, and a handler registration failure each schedule exactly one reconnect with their own reason. registerMachineAllTime receives the same session that isCurrent approved. A superseded session does not trigger a reconnect on a result error. The follow-up is launched with the service, the physical address and the asset id.